The show/hide password field keeps its own note of whether the password is visible, separate from the field's actual input type. If that note and the real input type ever disagree, for example because other code sets the input type, a tap on the eye icon can do the opposite of what the user expects. The toggle and its icon should always follow what the field is actually showing.

Right now ShowHidePasswordEditText holds a private boolean `shown`. On an ACTION_UP inside the end drawable's area, onTouchEvent flips it, sets the input type to TYPE_CLASS_TEXT combined with VISIBLE_PASSWORD or PASSWORD, moves the selection to the end, and picks password_shown or password_hidden as the icon. The constructor starts the field as a password, and `shown` defaults to false, so the two agree at first. But nothing keeps them in step afterwards. A setInputType call from outside that switches between the visible and hidden password variations leaves `shown` stale, and the next tap then toggles the wrong way.

Instead of adding code to keep the flag in sync, I'll drop it and read the state from getInputType(). I'll mask the value with TYPE_MASK_VARIATION and compare it to TYPE_TEXT_VARIATION_PASSWORD. If it matches, the password is hidden now, so this tap shows it. The new input type and the icon both come from that one value. One edge case changes behaviour: any variation other than the password one now leads to the hidden state on tap, which seems reasonable. A test should check that repeated taps alternate the input type and the icon. It should also check that after the input type is set to visible password from outside, a tap hides the text.